The sleep-time tile click handler casts each adapter item to PixooSleepDataItem before reading its label, even though the adapter's data should already be typed that way. The handler should read the item's time label directly, with the same minute parsing and sleep-data apply.

Today, when a tile is tapped, the handler selects it in the adapter and parses the minutes from the item's getTimeTxt() label by splitting on "min" and calling parseInt. It then passes the updated data to DidaSleepPresenter.applySleepData along with the switch state. The explicit cast to PixooSleepDataItem only makes sense if getData() returns untyped elements. Since the adapter is probably parameterised with that item type, the cast is noise. I drop it and call getTimeTxt() on the element directly. I need to confirm the adapter's declared element type, because without it this will not compile.

The parsing stays as it is. Labels still have to keep the "<number>min" form, or parseInt throws, and the existing comment still holds. In the related view-model code, sleepBean.volume now goes into the byte arrays without a (byte) cast, which probably means that field is already a byte. A test should check that tapping a "45min" tile sets the minute to 45 and applies the data.